The alignment action for the wrap-content layout is written as a drawing step. It takes the wrong node type, expects a draw scope and paints the content at the computed offset. The wrap-content node needs to position its measured child during layout instead. The child should be placed at the same aligned offset, and direction handling should stay the same for left-to-right and right-to-left.

Right now CenterPainterAction is built with a ContentAlignmentNode. Its invoke casts the argument to DrawScope and calls DrawScope.drawPainter with the painter at a packed offset. The offset math stays as it is. It uses the inner width and height, the outer size and the layout direction from measureScope. The horizontal bias is -1 for Ltr and 1 otherwise, and the vertical offset works out to zero. The problem is that WrapContentElement.WrapContentNode hands this lambda to a placement block. That block passes a PlacementContext, not a DrawScope, so the cast and the draw call do not fit that caller.

I will change the constructor to take a WrapContentNode and cast the argument to PlacementContext. Then I call placeAbsolute with the painter and the x and y that Geometry.intX and intY unpack from the offset. I use placeAbsolute rather than a relative place because the bias already flips for right-to-left, and mirroring again would double-flip it. KeysetRegistry needs a packOffset(int, int) that delegates to Geometry.packInts. The call site that builds this lambda probably needs a look too. A test should check the child's position in both layout directions, including when the inner size is larger than the outer size and the difference goes negative.